The formula-parsing and polynomial-evaluation code carries dead weight. There are local variables that are declared but never read, and assignments that set a variable to itself. These trigger compiler and IDE warnings and make execFormula, func and dfunc harder to read. The cleanup should leave parsing and evaluation results unchanged.

In execFormula, String_srt and String_end are initialized to 0 and then apparently never used. The parsing works through str_end_tmp, str_endB_tmp, prefixtp and cursign. In two of the sign-detection branches, str_end_tmp is assigned to itself right before prefixtp is set to 1, which does nothing. In func and dfunc, a Complex named sumprev is created and never touched. Both methods only build up sum over the coefficient/power pairs in joisvestine. All of these are leftovers that produce warnings and mislead a reader.

I'm deleting them outright rather than trying to give them a purpose. Each one has no effect on state or output. The only side effect any of them has is allocating an unused Complex, so behaviour cannot change. Both branches still keep their prefixtp assignments, so the branch structure stays intact. Before deleting, I need to confirm that String_srt and String_end aren't referenced anywhere else in execFormula. A test should check that parsing a few formulas with mixed signs gives the same coefficients, and that func and dfunc give the same values as before.